When the server is set to accept the Vault balance but not to write money to Vault, a player can afford a purchase or a rebirth because of their Vault money. The internal balance is charged instead, and Vault is never debited. Purchases paid with an accepted Vault balance should actually take the money from Vault. Rebirths that qualify only through Vault should likewise take the requirement from Vault.

Today removeMoney only withdraws from Vault when shouldWriteVault(player) holds and the exact Vault balance covers the amount. Otherwise it charges the internal PlayerData balance. In accept-only mode, affordability probably counts the Vault balance too, so a player with 1000 in Vault and 0 internally can buy something. The internal charge then runs against money the player does not have there, and Vault stays untouched. I'll also route to Vault when the internal balance alone is below the amount, still requiring Vault to cover the full amount, so the two balances are never split. The existing fallback to the internal balance on a throwing Vault call stays.

Rebirth has the same gap. It calls setMoney(player, 0), which outside Vault-write mode resets only the internal balance. So a rebirth paid by Vault would cost nothing. Before that reset, when not writing to Vault and internal money is below getRebirthRequirement(nextRebirth), I charge the requirement through removeMoney. A test should pin down that a Vault-funded buy leaves Vault at 550 and internal money at 0.